The tile view widget no longer builds against the shared runtime and view base classes. Their method names have been consolidated: one name for reading the current scope's converter, one pair for entering and leaving an action call, and common names for child lookup, member selection, child enumeration and view initialisation. Sibling widgets such as the pager, edit box and web view are being moved to the same names. The tile view still uses the old frame-based calls and old override names. It needs to compile and behave exactly as before: same attribute reads, same action parameters, same balanced call stack.

Right now the tile view presenter reads every styling attribute the same way. AutoRepeat, ShowPageDots, the corner flags, the gradient colours, AllowSwipe and the rest each ask the runtime for the current frame and use its converter, both to resolve the attribute node and to read the value. Every action it fires goes through a pushFrame/restoreFrame pair inside a try/finally. These are the tile click (with TileKey added to the saved page data or a null node), the swipe action (with SwipeTarget set to Next or Previous), the page change that follows a swipe, and the OnTileViewWillShow action (with ViewIndex). The presenter also overrides resolveMember for member lookup and getChildren() for child enumeration. Its tile list is built from findChildren("View", false).

The need comes from the shared base: that API is being unified. The other widgets show the target names. The pager, edit box and web view each used a different accessor for the current converter: getContext, popParam and getEnvironment. Now they all use getCurrentScope().getConverter(). Their enterScope/exitScope pairs become beginCall/endCall, and their member-lookup overrides become select. The tile view has to follow, or it stops compiling. Worse, an override that keeps an old name would stop overriding anything, which its @Override annotation turns into a build failure.

I'm doing a straight rename, not wrapping the old names in adapters. The base is converging on one vocabulary, and keeping private aliases in one widget would bring back the inconsistency this work removes. So getCurrentFrame becomes getCurrentScope, pushFrame becomes beginCall, and restoreFrame becomes endCall. The member lookup override becomes select, the no-argument child enumeration becomes children(), and the super call that attaches the view becomes doInit. The typed tile list fetch uses findChildren → getChildren("View", false). Indexed access on the tile list moves from get to get2, which is what the read-only typed list now exposes for this. Why that name differs from the plain one is unclear to me, but both the layout loop and the release loop need it. The arguments to each call stay the same, including the boolean root flag passed to beginCall.

The edge cases are about the call stack. Every beginCall has to be paired with endCall in a finally, so a throwing action doesn't leave the stack unbalanced. The existing try/finally structure carries over unchanged. The OnTileViewWillShow call computes its root flag from whether a current scope exists, so the null check must move to getCurrentScope() too. If it kept querying a now-missing frame accessor, it wouldn't compile. The attribute getters call the converter accessor twice, once for the node and once for the read. Both calls must use the same accessor so they read within the same scope. The child order in children() stays tiles, foreground, then the three actions, and the select("View") branch keeps its logic.

Elsewhere, I still need to check that every other caller of this presenter's former getChildren() and resolveMember goes through the base dispatch and not the old names directly. I also need to confirm that the initialisation method containing the super call still overrides its base method under the new name. It probably needs renaming alongside the call, as the edit box does.

A test should pin down a few things. Each attribute getter returns the value resolved through the current scope's converter. A tile click makes TileKey visible to the click action, and the scope depth is the same afterwards even when the action throws. A swipe exposes SwipeTarget as Next or Previous to the swipe action. OnTileViewWillShow sees ViewIndex only during its run. children() returns the tiles first, then the foreground and actions.